ReadActivity casts itself to Context when it builds the "add to shelf" dialog on exit, and it imports Context only to support that cast. The activity is already a Context, so this is clutter. The cast and the unused import should go, with no change in behaviour.

When a reader leaves a book that is not yet collected (collBook is non-null and isCollected is false), ReadActivity builds an androidx AlertDialog.Builder by passing `(Context) this`. The activity derives from BasePresenterActivity, so it probably already extends an Android Context subclass, and the cast adds nothing. Once the cast is gone, the import of android.content.Context has no other use in the file as far as I can tell. I still need to check that it is really unused everywhere before I delete it, or the build breaks.

I am passing `this` straight in instead of using the application context held in App.appContext. A dialog needs an activity context for its window and theme, so `this` is the correct argument. The title, message and the non-collected check all stay the same. A compile is the main check, plus a manual exit from an uncollected book to confirm the prompt still appears.